In CarInfoPresenterImpl, the two network calls, loadCancelStatus and cancelOrderById, subscribe on their own and are never tracked by the presenter. When the view goes away, those requests keep running, and their callbacks can still reach a view that is gone. That risks crashes and leaked screens. Both calls should be tied to the presenter's lifecycle, the same way other presenters built on BasePresenter handle their requests, so they are cleaned up when the presenter is detached. Callback behaviour should stay the same.

Right now both methods build their chains by hand. They call OrderApi.getOrderSummary or OrderApi.queryOrderTrace, apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribeWith a SubscriberCallBack that wraps an ApiCallback. The Disposable that comes back is thrown away. The existing comment even says loadCancelStatus is not registered with addDisposable. Nothing the presenter owns holds these subscriptions, so a detach cannot dispose them.

BasePresenter already offers addDisposable, and the code itself hints at the fix. I'll pass each observable and its SubscriberCallBack straight to addDisposable(observable, subscriber). The base class probably applies the io/main-thread schedulers and records the subscription, but I still need to check that in BasePresenter before relying on it. If it does, the scheduler calls here can go, along with the Schedulers and AndroidSchedulers imports. Wrapping the current subscribeWith result in a one-argument addDisposable would also work, but it would keep copying the threading boilerplate that the base helper exists to hold.

The anonymous ApiCallback bodies stay exactly as they are, so success and failure handling does not change. I'll also update the comment to say the call is now registered. onCompleted is still empty, so no loading state is cleared there. A test should check that both requests are added to the presenter's composite, and that detaching disposes them so no callback reaches the view afterwards. It should also confirm that onSuccess and onFailure still run on the main thread.